The parser class has a copy-pasted pattern in almost every parsing loop: it creates an empty JSONObject and immediately overwrites it with the array element. One loop also calls toString() on a value that is already a String, and one setter call has a redundant pair of parentheses. None of this changes results, but it wastes an allocation per entry and makes the loops noisier to read and review. I'd like these loops tidied so each reads plainly, with parsing output, trimming and error behaviour exactly as they are today.

Every loop in this parser that walks a JSONArray starts the same way. It declares `JSONObject object = new JSONObject();` and on the next line replaces it with `Jarray.getJSONObject(i)`. The first object is never read. So each iteration builds a throwaway object for nothing, and anyone reading has to check twice that the empty object really is discarded. I count this in the loops that build the survey number set, OwnerData, CropDetails, the photo URLs, SurveyorDetails, MasterRelations, MasterQuestions, DownloadedObjectionData, MasterCrops, Master_Config_BeleDarshak and surveyorDetailsPojo.

The cause is almost certainly one loop being copied into the next. The fix is simply to declare and assign in one step, `JSONObject object = Jarray.getJSONObject(i);`. The no-argument constructor does no work that anything later depends on, and it cannot throw. So dropping it cannot change which exceptions reach the surrounding catch blocks. getJSONObject still throws JSONException for an element that is not an object, just as it does now.

Two smaller cleanups sit in the same area. In the survey number set, `object.getString("SurveyNo").toString().trim()` calls toString() on a String, which returns the same string, so it reduces to `getString("SurveyNo").trim()`. getString either returns a non-null string or throws, so trim() behaves the same as before. In the surveyorDetailsPojo loop, `setMobileNo((object.getString("MobileNo")))` has an extra pair of parentheses that I can drop with no effect. I considered pulling the repeated loop body into a shared helper, but each loop maps different keys into a different model type. A generic helper would need a callback per model. That is a bigger structural change than this cleanup warrants, so I keep each loop in place.

I'm deliberately not touching the behaviour the inline comments describe. Those cover the photo loop parsing every entry, a non-numeric ObjectionId failing the parse, and `Integer.valueOf` on SurveyId throwing a NumberFormatException that the JSONException handler does not catch. This pass is purely mechanical, and those comments stay as they are. Whether that error handling is right is a separate question and deserves its own look, not something to fold into a tidy-up. Likewise the variable name `Jarray`, the `list_ob` naming and the loop bounds stay unchanged.

Nothing outside these loops needs to change. The declared type of `object` is still JSONObject, and every later `object.getX(...)` call compiles against it unchanged. No signatures move, so callers are unaffected. I should still confirm that no loop reads `object` before the reassignment, which would have given the empty instance a purpose. From the loop bodies, the first use always comes after getJSONObject.

For tests, I'd feed each parser a small representative JSON array and assert the models it returns field by field. The survey number case should include values with leading and trailing whitespace to pin down the trimming and set deduplication. I'd add one case where an array element is not an object, to show the same failure result as before. Another case should have an empty array, to show an empty collection comes back. Running these against the current code first and then after the cleanup would show that the output is identical.